Three problems on the camera preview screen. First, if I finish a grid and start a new one before the first has been put together, the new grid can come out with the wrong pictures in its cells. Each grid must hold only the frames taken for it, in order. Second, if the screen goes to the background with a grid half taken, coming back leaves the grid guide showing and the timer button disabled. Returning should end that grid and restore the normal controls. Third, if the self-timer is counting down when I open settings, it still fires a photo while settings are in front. Leaving the screen should cancel it, and the shutter should work normally when I return.

A grid shot collects frames from several shutter presses. Once the last cell is filled, the frames are probably joined in the background and the result is handed to the next screen. The likely cause of the first bug is shared state. The join probably reads, or clears afterwards, the same frame collection that a new grid starts filling while the old join is still queued. So the new grid loses frames or picks up stale ones. The fix I want is to give the join its own copy of the frames when it starts. The live collection can then be reset for the next grid. I do not want to block the shutter until the join finishes, because the user should be able to keep shooting.

For pause and resume, I think the grid progress and the UI it changes survive the pause. That UI is the centre guide image and the disabled timer button. Ending a partial grid on return is simpler and more honest than trying to resume it. The self-timer is probably a delayed callback or countdown that nothing cancels when the activity pauses. It needs to be stopped on pause, and the shutter and timer state restored, so a later press is not swallowed. I still need to check how the settings button leaves the screen, and whether other background tasks touch the views after pause.

The tests pin these down in Robolectric. For the grid, I queue the background tasks with an overridden executor. I fill one 1x2 grid, start a second, and take its first frame before running the first join. Then I finish the second grid and run its join. The fake camera tints each shot by its count, so the left and right halves of the result must match the second grid's two shots. The second test shoots once into a grid, pauses and resumes, and expects the centre image gone and the timer button enabled. The third test starts the timer, opens settings and pauses, then idles for several seconds and checks that no shot was taken. After resuming, one shutter press should take exactly one photo.